Several activities, including ForgetPasswordActivity, still use the "2"-suffixed names initView2, onTextChanged2, AppHelper.getString2 and AppHelper.getColor2. The suffix is unclear and serves no purpose. The activities should use the plain names initView, onTextChanged, getString and getColor so that the code reads naturally and stays consistent with the base class, the text-change callback and the helper.

ForgetPasswordActivity overrides initView2 from BaseActivity and onTextChanged2 from the text-change listener. Its validation toasts for phone_error and code_error read their text through AppHelper.getString2. Login, reset-password and auto-invest screens follow the same pattern, and auto-invest also calls getColor2. The suffix is an unclear naming leftover. Every override carries @Override, so renaming only here would not compile. BaseActivity, the TextChangeWatcher callback interface and AppHelper probably need the same rename, and every other subclass and caller across the project has to be updated together. I am doing a straight rename rather than adding plain-named aliases that forward to the old ones, because aliases would leave two names for each method.

Behaviour must not change. updateButtonState still runs on every text change, the same string resources are shown, and the code length check stays `< 5`. I still need to check that AppHelper's new getString and getColor do not clash with or shadow Activity's own getString in ways that change which resource lookup runs. A build that compiles every activity, plus a test that the forget-password validation toasts still appear, should confirm the rename.